The old app screens for the bonus programme still call the config repository for three settings it can't answer. These are the PDF for Praemie submission, whether the submit checks apply at all, and whether documents may be omitted. The repository should supply them from the remote config so those screens build and behave as configured.

The config flags class implements BranonexConfigRepository and maps BranonexConfig fields to boolean properties. The submit view model and the observer dispatcher in the old screens now read isBranonexEnabled as a property, but the repository has no such member. It also has nothing for PDF generation or optional document upload. I'm adding three properties to the interface, two nullable fields (branonexEnabled, documentUploadOptional) to the config data class, and the getters here. generatePdfForPraemieEinreichen is read by the new PDF getter, probably already on the config.

The defaults differ on purpose. The PDF and optional-upload flags follow the existing pattern of == true, so a missing key means off. isBranonexEnabled must instead be != false, because the interface documents it as on unless the config turns it off, and only an explicit false should disable them. A test should pin all three cases (null, true, false) for each getter, especially that null yields true for isBranonexEnabled and false for the other two.